The consent fragments extend a state fragment from the app's own base package, not the shared base fragment that the `UiState` and `UiEffect` types come from. I want `BaseConsentFragment` to build on the shared base like other screens do, so that state and effect handling works the same everywhere.

Today `BaseConsentFragment`, generic over `STATE extends UiState` and `EFFECT extends UiEffect`, extends `app.base.StateFragment` and also implements `ComponentProvider`. It also holds a Hilt `FragmentContextWrapper` (`componentContext`) and a `disableGetContext` flag. Its state and effect types already come from the `base` package, so the app-level `StateFragment` looks like a parallel layer doing the same job. I am switching the superclass to `base.BaseFragment` with the same two type parameters and leaving the `ComponentProvider` contract alone. I am not copying behaviour into this class, because a shared base keeps the consent flow in step with the rest.

I still need to check that `BaseFragment` takes the same generic arity and gives the same hooks that subclasses such as `PDPAFragment` override. That means state rendering, effect handling and any abstract methods. Where a name or signature differs, those subclasses have to change as well. I also need to check whether `StateFragment` had overridden `getContext` or lifecycle methods that would now clash with `disableGetContext`. A test should show that a consent fragment still renders its state, gets its effects, and resolves views and view models through the component context.